A few local variables in DataFragment have names that mislead readers. One holds the bubble image drawables for the recommended plan cards, but its name suggests Android resources in general. One holds a price string but is named as if it were a currency. One holds a usage percentage but is just called "data". Rename these so the code says what it means, without changing any behaviour.

When the recommended plans are built, the three plan bindings get images from an int array named `resources`. Inside a Fragment that name shadows the `resources` property, so anyone reading `resources[position]` could think it points to the Android Resources object and not to a local array of three `graphic_esim_bubbles` drawables. In the plan-status dialog code, `currency` holds `product.productInfo().price` and is passed to `StringUtils.parseNumber` to get `planPrice`, so the name is plainly wrong. In the threshold-exceeded branch, `data` holds the result of `TextUtils2.usagePercent(plan.currentBalance, plan.initialBalance)`, and that name says nothing about what the value is.

I'm renaming them to `bubbleDrawables`, `price` and `usagePercent` and updating each use: the `setImageResource` call, the `parseNumber` argument, and the `toString()` passed to `showThresholdExceededDialog`. All three are locals, so nothing outside these functions changes. I pick `price` over something like `rawPrice` because it matches the `productInfo().price` field it comes from. Once `resources` is renamed, the shadowing is gone, and later code in that scope that means the Fragment property gets the property. I still need to check that nothing between the declaration and its use relied on the local. There is no behaviour to test here. Compiling and running the existing screens should be enough to confirm the dialogs and plan cards look the same as before.